The bills tests keep their own private copies of test helpers that other test classes also carry: tapping a view the user sees, typing an amount into an account row of the account dialog, and checking that a toolbar icon stands out against the theme colour. The copies have drifted. The bills versions are looser than the finance and clients ones, and one check is written inline as a raw pixel comparison. The bills tests should share one set of these helpers with the other test classes, so that all of them behave the same and check the same things.

BillsTest defines its own tapShown, which looks up the view by id, asserts that it is shown and clicks it. It also defines its own typeAmount, which walks the RecyclerView's children, finds the row whose visible text starts with the account name, asserts that the EditText in that row is shown, and sets the text. The draft-detail test checks the edit icon by drawing it to a bitmap and asserting only that the centre pixel is not exactly the app_theme colour. FinanceTest has its own tap and typeAmount, and ClientsTest has its own standsOutOnTheToolbar. Those versions are stricter. FinanceTest's tap also null-checks the view and idles the main looper after the click. FinanceTest's typeAmount also requires the box to be focusable and requests focus before typing. The toolbar check in ClientsTest requires the pixel to be nearly opaque and its RGB distance from the theme colour to be over 200.

The cause is plain duplication. Each test class grew its own helper, and the copies diverged. In BillsTest the weakest forms remain. A centre pixel that differs from app_theme by a single unit would pass, and so would a transparent pixel. A click whose follow-up work has not run yet leaves later assertions racing against the main looper.

I plan to move the stricter versions into AppTestSupport as public static tap, typeAmount and standsOutOnTheToolbar. I will delete the private copies in BillsTest, FinanceTest and ClientsTest and add static imports in their place. Weakening the shared versions to match BillsTest would lose real checks. Keeping the copies side by side would only invite the drift to start again. The shared helpers need their own imports of Bitmap, Canvas, EditText and assertTrue. In BillsTest the fully qualified android.graphics and AppTestSupport.firstEditText references go away.

BillsTest will then pick up behaviour it did not have before. tap idles the main looper, which should be harmless before the dialog lookup and the result intent read. typeAmount now also asserts that the box is focusable, so the purchase-settlement cash row must have a focusable EditText. The draft-detail icon now has to be opaque and clearly apart from app_theme, not just different in one value. If the rightIV drawable is tinted close to the theme, that test will now fail, which is the point. Anything in BillsTest that used tapShown outside the settlement test still needs a look so it can be renamed to tap. In FinanceTest, handBack keeps its own looper idle, so only the tap and typeAmount bodies move.

The existing tests are the pin. The purchase settlement must still tap row2LL, type 45 into the 现金 row, confirm, and save bill 20-0-2. The draft-detail edit icon must pass the stricter colour check before the click starts BillBackActivity with client 11-10-0. The finance and clients tests should run unchanged against the shared helpers.